Edits made in an IP's parameter table stay inside the panel until Apply or OK is pressed. Until then the IP still holds its old values, so the IP's button, its readiness for code generation and the generated code all lag behind what the table shows. An edit made in the cached panel of an IP that has no parameters in the current context can get lost. Each edit should reach the IP as soon as it is made. Button state and code input should follow the IP's actual values, including values the host sets. Cancel should still bring the panel's values back.

Today IpParametersView keeps its own map, editedValues, from Parameter to the typed string. setValueAt only stores the string there. getValueAt and the red-text check in ParameterTable.prepareRenderer both go through shownValue, which takes the edited string if there is one and the parameter's value if not. Nothing reaches the IP until apply() copies the map, clears it and calls paramManager.setValue for each entry. cancel() and restoreDefaultValues() just clear the map before they do their own work. So the table and the IP can disagree for as long as the panel is open. Anything that asks the IP in the meantime (the button icon, readiness, code input) sees stale values. A cached panel whose edits are never applied keeps them only in that map.

I could keep the buffer and try to push it at more moments, but that leaves two sources of truth. The cleaner fix is to drop editedValues and shownValue entirely. setValueAt calls paramManager.setValue straight away. The model and the renderer read parameter.getValue(). apply() is left only to call valuesChanged() so the displayed values and the tab state refresh. cancel() and restoreDefaultValues() lose their map-clearing lines and otherwise stay as they are. The class comment should say that edits reach the IP as they are made.

Once edits are live, Cancel depends completely on ParamManager's copy of the initial values, so the manager has to be right about where values live. getState, copyInitialParam and IPUIPlugin.setSpecificCodeInput should read ip.getParameterValue by name rather than parameter.getValue(). That way a value the host sets directly on the IP also moves the state and the code input. There is also a re-entrancy edge in restoreInitialParam. Restoring calls setValue, which probably triggers a panel to be built, and building a panel copies the initial values again while the loop is still reading them. Reading from a snapshot of initialValues taken before the loop avoids working from a map that changes mid-restore.

Invalid values still have to show. setValue evidently stores a value that is not accepted, since the button goes to ConfigIssue. Because the renderer now checks accepts() against getValue(), such a value keeps its red text. It is worth confirming that setValue fires the tab-status change for every edit, now that edits arrive one cell at a time.

The panel test should pin these points. Setting a cell writes the value to the IP with no Apply, and the button turns ConfigIssue. Cancel restores Prescaler to "0" and the button to ConfigOK. After edits followed by Apply and then Cancel, Prescaler and Period go back to "0" and "1000". OK keeps an edited Period. A second test edits the DAC table in its cached panel, checks that OutputBuffer on the IP changes, and checks that the value is still shown after selecting another IP and coming back. A diagram test sets a USART2 value through the IP itself, then checks the button icon, isReadyForCodeGeneration and the generated code input.